The ad process manager leaks and misbehaves across repeated requests. When a slot is stopped, its process is dropped from the manager but its handler thread keeps running, so threads pile up with every display, click or restart. A status message for a process that no longer exists crashes the manager thread with a NullPointerException. Check processes named only by the current millisecond can collide, and preload and show processes get no name at all, so they can overwrite one another in the manager's bookkeeping. Processes should end cleanly, stray statuses should be ignored, and each process should stay distinct.

Right now the status handler sends every status through its default branch, calls findProcessFor(data) and then calls onStop() on the result without checking it. A status can arrive for a process that is already gone, for example one belonging to a slot that was just stopped. In that case the lookup returns null and the manager thread dies. I'll skip the call when nothing is found, because a process that has already been removed has nothing left to stop. When a slot stops, the code removes it from slots and from processes, but the child process itself is never quit, so its handler thread stays alive. I'll call quit() on childProcess right after the two removals.

Naming is the other problem. Case 26 uses String.valueOf(System.currentTimeMillis()) as the name, and that name serves as the key. Two check processes created in the same millisecond would share a key, and the second would replace the first. Cases 27 and 28 pass null as the name, so preload and show processes probably all land under the same key. I could switch to random identifiers, but a plain per-manager count appended to the timestamp is simpler, keeps names readable and guarantees they differ. I'll give all three kinds of process a name built that way. The count is only touched where messages are handled, which is probably always the manager's own thread; I still need to confirm that.

Tests should cover a few things. The set of live threads whose names start with "processHandlerThread" should not grow once the display and click reports have finished. A pause, stop, restart and resume cycle should still bring in the next fullscreen ad. A status for a missing process should no longer throw. I'll leave the missing null check on StepMessageData in cases 27 and 28 for separate work.